Image-loading calls in the register-success screen, and elsewhere, use the image library through unclear single-letter entry points (g_2.a, .a, .b). They are hard to read and maintain. The screen should load the first notice's image through the library's standard, readable API, with the same placeholder, rounded corners and target view as today.

In RegisterOkActivity, when noticePublish has notices, the code takes only the first Notice. It loads notice.getOriginUrl() into bigImage with the noticeloading placeholder and a RoundedCornersTransform of radius 10, then sets targetUrl from getOutUrl(). Everything goes through g_2 and chained .a calls, so nothing tells the reader which call is the placeholder and which is the transform. The behaviour is fine; the problem is legibility. I'll switch the import to com.bumptech.glide.Glide and spell the chain as with, load, placeholder, transform, into. The arguments and their order stay the same, so behaviour should not change.

The same rename has to go across every caller: HomeFragment, the adapters, the search fragments and NotificationDialog, where the former .b becomes error and .j becomes asGif. Since d_2 still appears there as the transform type, I should check that RoundedCornersTransform is accepted by transform(). A quick run should confirm the placeholder still shows, the corners stay rounded, and tapping still does nothing until a notice loads.